Searching for a word from the Home search bar has no end-to-end test that follows it to the entry. The only check sits in the Home screen test and merely asserts the stored query and that the current route is the reference page. We want a test, run through the real activity, showing that a word typed into Home's search bar opens its dictionary entry.

Right now the search-bar scenario is tacked onto the end of the Home screen test. It pops back to the feed, scrolls to the searchBar tag, types "hola", fires the IME action, and asserts that viewModel.getNavQuery() returns "hola" and that the current destination route starts with "referencePage". That only shows where navigation was headed. It never shows that a page with real content appears. It also makes a test that is already slow even longer, and the wait on the word of the day there is being raised to 30 seconds anyway.

I'm moving the search into the activity test and adding a new case built on the existing launch helper. It waits for the searchBar tag, clicks it, types "casa" into the node that accepts text, and submits with the IME action. Then it waits for text that only the rendered entry would show, "a. house". That text probably comes from the stub server's fixture for "casa", so I still need to confirm the fixture has it. Compared with checking the route, this pins down the whole path from search to result. The Home screen test drops its search portion, the imports that part alone used, and the doc comment's mention of the search bar.